In the test host that launches the game through its splash screen, waiting for a script the game receives also matches scripts recorded by earlier tests. The recorded scripts build up across tests in the same run, so a wait can succeed at once on a stale script. Waits and checks should only see scripts the game received since the current test started it.

Today GameHost.awaitScript polls Cocos2dxJavascriptJavaBridge.scripts() and returns the first script starting with the prefix. That list is shared static state in the bridge. It probably keeps growing across tests in one JVM, because nothing here clears it. So when a previous test already produced a script with the same prefix, the wait returns that old one and the test checks the wrong thing. I could add a reset to the bridge instead, but that touches another class and assumes nobody else relies on the full history.

My plan is to record the list's size in start() before the splash is built, and to expose a scripts() view that takes the sublist from that index to the end. awaitScript then reads from that view. I clamp the start with Math.min against the current size in case the bridge list gets cleared or shrinks, which would otherwise make subList throw. A test should start the game twice in a row and confirm that the second awaitScript only matches a script produced after the second start.